The WebView client callbacks in TitanWebView use placeholder parameter and local names such as `string`, `charSequence` and `n`. Anyone reading reportError, onRenderProcessGone or shouldOverrideUrlLoading has to trace each value to learn that it is a URL, an error description or a visibility state. The names should say what each value is, and behaviour should not change at all.

Right now reportError takes `string` and `charSequence`. It calls Objects.toString on the second one, builds a WebViewLoadTask with 1, the string and `this`, and runs that task through GameApp's runOnView. onRenderProcessGone stores webView.getVisibility() in `n` and hands it to WebViewRestoreTask on the UI thread. shouldOverrideUrlLoading passes `string` to super and then to the native webView wrapper. Judging by the doc comment, which says only the URL goes to the load task, and by the WebView callback contracts, the values are a URL, an error description, a view visibility and a URL. I will rename them to `url`, `description`, `visibility` and `url`. The same kind of renaming is happening in nearby classes such as DnsReporter and GameResultHandler.

This is only a rename. I am keeping the odd-looking bits as they are: the discarded Objects.toString call, the bare GameApp.getInstance() call, and the super call whose result is ignored. Changing any of them would alter behaviour, and that belongs in its own change. Renaming parameters does not affect overriding or callers, because Java matches methods by type. A test only needs to confirm that the file still compiles and that the load, restore and override paths receive the same arguments as before.